The dispatcher utilities in app.coroutines.core do not build. They refer to coroutine types and dispatchers that are never resolved. They also read the scheduler setting through a helper with an unclear name. The class should compile against the real kotlinx.coroutines API and take the "kotlinx.coroutines.scheduler" setting straight from JVM system properties. Contexts without a dispatcher should still get the default one, and tests should cover this.

Right now the only import for these types is id.BuildersKt, whose name and origin are unclear. CoroutineScope, CoroutineDispatcher and Dispatchers are used without imports, so they never resolve to the kotlinx.coroutines types. Dispatchers.Default is also read as if it were a plain static field, but from Java that value is reached through Dispatchers.getDefault(). I plan to import the three kotlinx.coroutines types and call the getter. The newCoroutineContext logic stays the same: a combined context that has no ContinuationInterceptor gets the default dispatcher added, and a caller-supplied one is kept. For the static initializer, I could go looking for a proper systemProp helper, but System.getProperty already returns null when the property is absent. That fits the existing null check, which leaves the scheduler enabled, so I'd rather not depend on the unclear helper at all.

The scope class that returns an empty context also needs the CoroutineScope import. The tests should pin two things down. First, an empty context ends up with Dispatchers.getDefault(), while passing Dispatchers.getIO() keeps IO. Second, the property accepts "", "on" and "off", and rejects "yes" with an IllegalStateException wrapped in an ExceptionInInitializerError. Because the value is read once in the static block, each case has to load a fresh copy of the class under its own property value and then read the public static flag from it.